Closing the options menu with the menu button has side effects. With a piece selected, that tap can drop or select a piece on the board, and a preview switched on from the options stays on the screen. Closing the options should only return to the game.

In onTouchEvent, a tap inside the menu button's rectangle flips state from 0 to 1, or from 1 back to 0, and does nothing in the other states. After state becomes 0 the handler keeps going, and the rest of the touch handling probably runs this same tap as a game tap at the button's coordinates. That can drop a held piece or pick one up. previewFlag is also never cleared on the way out, so a preview switched on from the options stays visible over the running game.

For the closing case I will set previewFlag to false, call redraw(), and return super.onTouchEvent(event) straight away, leaving opening the menu as it is. Adding "state is not 0" checks to the later game logic would spread the fix over several branches, while an early return keeps it in one place. The test should select a block, open and close the options, and check that blockLocations has not changed. It should also switch the preview on from the options, close them, and check that previewFlag is false.